The event row view holder still reaches visibility toggling through the old `ViewUtils` object in `app.ui3`, while its neighbours `hasFlag`, `loadFlag` and `setNumber` are already top-level helpers imported straight from that package. The rest of the UI layer is moving off the `ViewUtils` object to top-level helpers, so this class needs to follow along and call visibility the same way. Nothing visible to the user should change. Every view that shows or hides today must show or hide under exactly the same conditions, so the migration can go ahead without regressions in the event list.

Right now the bind method and the selection-binding helper toggle visibility through `ViewUtils.setVisible(view, boolean)`, and they do it many times. That covers the stream icon, the early-payout icon, the two flag icons, the game name, the antepost flag, the red label, the over/under text and value, the second selection's `rootAlias`, the lock group, both overlays, and each selection's name and root. The same file already imports `hasFlag`, `loadFlag` and `setNumber` as top-level functions from `app.ui3`. So `ViewUtils` is the one holdout still reached through an object qualifier, and it is that inconsistency I'm cleaning up.

The plan is to replace the `ViewUtils` import with a direct import of a top-level `setVisible` from `app.ui3` and drop the qualifier at every call site. The argument order stays the same, view first and then the boolean. A top-level `setVisible` has to exist in `app.ui3` with that signature. That lives in another file that is changing alongside this one, and I need to confirm it keeps `ViewUtils`' exact semantics. In particular, I need to know whether false means GONE or INVISIBLE. Several of these views sit in constraint chains, so switching between GONE and INVISIBLE would shift the layout.

I could have rewritten the calls as `view.isVisible = ...` from core-ktx, or as an extension in the style of `loadFlag`. I'm keeping a plain top-level function with the same parameter shape because it is a mechanical, low-risk substitution that matches `setNumber(overUnderValueText, point)` in this same class. The core-ktx property sets GONE, which may not match what `ViewUtils` does today. Keeping one helper also means I can later change the behaviour in a single place.

There is one naming hazard to check. Inside the selection helper, the calls run against `selectionName` and `root`, and some of that code may be running with a binding or View as receiver. If any receiver in scope has a member called `setVisible`, Kotlin prefers the member over the imported top-level function, and the call would quietly resolve to something else or fail to compile. `android.view.View` has no `setVisible(View, Boolean)` member, so a plain View receiver is probably fine. I still want to check the binding classes, including `ArrowSelectionBinding`, for a clash. The cast of `selection2Binding` to `ArrowSelectionBinding` to reach `rootAlias` stays as it is.

The ordering interplay has to survive the migration. `bindSelection` sets visibility on `selection1Name` and `selection2Text`. The over/under branch then reuses those views, and its later calls override what was set earlier. Because I'm only changing how the function is referenced, not which calls run or in what order, that override behaviour carries through. The same goes for the flag logic, which shows both flags only when both teams have one. Other classes still using `ViewUtils.setVisible` are probably being migrated in the other files. I won't delete `ViewUtils` from here, because removal depends on every caller being gone.

There is no new behaviour to test, so a test should pin down that the migration is neutral. A Robolectric-style bind test on `EventRowViewHolder2` would do it. It should cover an item with both team flags and with only one, an antepost item, an inactive event, and an item whose selections are unavailable. It should assert the resulting visibility constants on the corresponding views, with GONE and INVISIBLE checked exactly rather than just "not visible". Running it before and after the change should give identical results.